The player grid adapter is very hard to read. Its constructor and `getView` use meaningless names such as `paramInt`, `paramView`, `localView`, `localImageView1` to `localImageView3`, and `str1` to `str3`. A reader has to trace every assignment to learn which view is the avatar, which is the friend badge, and which string is the uid, the image URL or the gender. Please give these names that say what each one holds, so the adapter is easy to maintain and reads the same way as its image callback. How the grid looks and behaves must not change.

In `getView`, the adapter reuses `convertView` or builds a new `GridViewItemLayoutStyleTwo` with four numeric ids. It then reads the `DownloadRequest` at the given position and tags the cell with its `uid`. It looks up three image views and a text view by those ids. The avatar comes from the thumbnail cache. On a miss, it starts `loadNetImageWithId`, keyed by the uid and the avatar's id, and shows a gender placeholder: man for "0", woman for "1", and the unknown icon otherwise or when gender is null. The friend badge and selected mark are set from the item or cleared to null. The name goes into the text view. All of this works. The only problem is that none of the names say what they hold.

The problem is easiest to see around the image callback. `PlayerImageCallback` finds the cell with `findViewWithTag` and then the image view by id. Following that link means noticing that `str1` is both the tag and the load key, and that `paramViewGroup` is the parent handed to the loader. I'll give the names their roles: `position`, `convertView` and `parent` for the standard adapter parameters, and `cell` for the row view. The uid becomes `cellTag`, matching the name the callback uses. The four views become `userImage`, `friendBadge`, `selectedMark` and `nameText`, and the strings become `imageUrl` and `gender`. The item becomes `user`, because that is what it represents, even though its declared type stays `DownloadRequest`. The list parameter in the constructor becomes `users`. `BattleListAdapter` and `BattleImageCallback` get the same treatment so the two adapters read alike.

The code invites more tempting changes. I could swap the numeric ids for the named constants the comment refers to, or fold the gender branch that returns the unknown icon for "2" into the final else. I won't do either here. The goal is a change that is only a rename, so it is easy to review line by line for equivalence. Any change to structure or ids deserves its own look at the layout class and the callback.

Shadowing is the one real risk. The constructor parameter is now `context`, which has the same name as the field. The assignment has to stay `this.context = context`, and `getView` already builds the cell with `this.context`, so the field is still what gets used. I also need to check that no new local name collides with a field or with another local in the same scope, and that `user` is used everywhere the old item variable was. That includes the log line, which still prints `imageUrl`.

Nothing else has to change in step. The tag passed to `setTag`, the key given to `loadNetImageWithId`, and the id `251658256` all keep their values. The callback's contract, a String tag and an Integer view id, is still met. The literal strings also stay as they are, including the log message and the asset names.

Tests should confirm that behaviour is unchanged. The cell's tag should equal the user's uid. A cache miss should show the man, woman or unknown placeholder for "0", "1" and any other value or null. A recycled cell whose user is not a friend or not selected should show no badge or mark. A loaded bitmap passed to the callback with that uid and the avatar id should land in that cell's avatar view.